When the app is updated, its notification channels are not set up again, so a channel that is missing after the update stays missing and notifications on it fail. After a language change the channels already get rebuilt. An app update should do the same: the package-replaced broadcast should leave the notification channel back in place.

Today LazyInitializer resolves ApplicationState for kinds 2, 10 and 12 and KoinLazyComponentB for kind 3, and throws "no lazy of kind … is known" for any other kind outside SessionManager's branch. The update receiver, AppUpdateReceiver, reads a tripStateManager through KoinLazyComponentC, and that lazy is built with kind 1. So on ACTION_MY_PACKAGE_REPLACED the receiver would reach the error branch instead of getting the TripStateManager, and it would never get as far as recreating the channels through CompanionNotifier. I add kind 1 to the non-SessionManager branch so it returns Koin's TripStateManager. I keep it in that branch and out of SessionManager's 11 to 15, where kind 12 also means TripStateManager, because the kind numbers are read per owner.

The doc comment also needs a note on what kind 1 is, since otherwise the number is unclear. Kinds that are still unknown should keep failing loudly. The MainActivityTest case pins the behaviour down: it deletes the channel, sends the package-replaced broadcast, idles the looper, and expects the channel id to exist again.